In the report editor's user-status section, if I pick a label such as "较差" for sleep status and then cancel, the label still shows as selected. A cancelled pick should be dropped, so the section only ever shows choices that were actually saved.

StackLabelView remembers selected labels by their text in selectLabels. Its setLabels replaces only the label list and keeps that selection. The cancel path in the user-status section probably just resets the label groups, so the chosen text matches again and the cancelled pick comes back as selected. I could clear the selection in each screen's cancel handler, but the real fault is in the view. A new set of labels should not inherit choices made on the old set. So setLabels will clear selectLabels whenever labels were already present. It keeps the case where a selection is set before the first labels arrive, because some screens probably rely on that order.

This affects every caller that swaps labels while the user has choices it wants to keep. CertificationSetActivity's keyword search replaces the dialog's labels, so after setLabels it has to reapply setSelectMode(true, selectLabels). Its search should also stop overwriting mAllTag, or saving loses ids for names outside the results. The test picks, cancels and asserts that the label's parent is not selected, then runs the normal edit-and-save flow.